The "置顶" (pinned) tag on feed titles is applied through `DensityUtils`, a device and density helper. That is the wrong place for feed-specific title styling, and the same misplacement shows up across several feed holders, including Holder22011.

Move this title-tagging behaviour into a feed-level utility. Holder22011 should take its layout reference the same way the sibling holders do. A pinned article's title must look and behave exactly as it does today.

In Holder22011, when `bean.getArticle_top() == 1`, the code builds a `SpannableString` from a leading space plus the article title. It calls `DensityUtils.applyTagSpan("置顶", ...)` to put the tag on that space, then sets the result on `titleView`. Otherwise it sets the plain title. Holder22010 and Holder22012 follow the same pattern. Holder21001 uses `DensityUtils.setHighlightTitle` for highlighted titles. Tag spans have nothing to do with density, so I am routing these calls through `FeedUtils` in `misc.feed`. The layout in the constructor is referenced through `R$layout`, to match the other holders. I am keeping the `DensityUtils` import for now, since other code in this file may still use it. I need to check that before dropping it.

The main risk is drift in behaviour. `FeedUtils.applyTagSpan` must take the same arguments and draw the tag the same way on the leading space. Non-pinned titles and a null bean need to keep their current paths. A test should bind a bean with `article_top` set to 1 and one with it set to 0. It should check that the pinned title carries a span over the leading character and that the other title text is unchanged. It should also inflate the holder to confirm that `R$layout.holder_22011` resolves.